MainJobsTest carries orphaned Javadoc comments and stray blank lines. One comment about a pager page sits directly above another comment for the scrolledTo helper, and another about a list row precedes png(). The comments mislead readers about what the helpers do and should be tidied away.

In MainJobsTest, two comments no longer describe anything. Near the top, "The page of a pager at a position, once it is laid out." sits right above the real Javadoc of scrolledTo, which waits until the RecyclerView lists the row and scrolls it into view. Further down, "A row of a list, scrolled into view as the user would." floats after the app-ops setup with no method of its own and ends up reading as if it documented png(). Both probably belonged to helpers that have since gone, and the blank lines around them are left over too.

The fix is to delete those stray comments and blank lines and keep the real Javadoc on scrolledTo. I considered rewording the orphans to fit nearby methods, but scrolledTo is already documented and png() needs no row description, so deleting them is cleaner. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.